The app-wide shared preferences store is reached through an unclear static field, `d_2.l`, in the `com.bumptech.glide` package, which looks like image-library code. Callers should get the store from a clearly named, app-owned location, so that readers can see what it is and where it is set up.

Right now the ArtModelDialog reads `d_2.l` and treats a null value as an unset lateinit property by throwing UninitializedPropertyAccessException. ArtFantasyApplication.onCreate assigns that field from getSharedPreferences("my_preferences"), and MainActivity, ProActivity, HomeFragment, ResultTimerTask, OptionClickListener and the Pro screen test all read it too. The name tells a reader nothing, and its package suggests it belongs to Glide, so finding where preferences live is harder than it should be. I am moving the field to a Kotlin holder, AppPreferences.sharedPreferences, in app.data.

I am keeping the existing contract rather than redesigning it. The field stays static and mutable, the application still assigns it first, and every caller that checks for null keeps its check and exception message. Kotlin callers can drop the `d_2` import, but the `e_2` import is still used elsewhere in those files. The Java callers need the new import. I still need to check that nothing else reads `d_2.l` before I remove it. Tests should confirm that the application sets the store, and that the Pro screen test can still clear and read "isSubscribed" through the new name.